The planner evaluation detail screen has fallen behind the shared app code and no longer builds. It still uses the old location of LcsUtil, the old Volley callback type, the old error-code accessor on NetworkEvent, and an error-tip dialog on the application class. The token refresh also tags its request with another activity's class name and saves the token without the access token the server now returns. The screen should compile against the current utilities and network framework. It should handle login errors as before, tag the token request with its own name, and store the access token together with the token and its expiry.

Today this activity handles login-related network events in dealLoginState. It reads the code through messageEvent.getErrorCode(), reloads on 9001, branches on -2004, and on a forced-logout case it logs the user out and calls LCSApp.showErrorTipDialog. Its token refresh calls CommenApi.getToken with a VolleyCallback. It tags that request with ViewEvaluateDetailActivity's simple name, which looks like a copy-paste slip. On success it casts the result to a Map and saves "token" and "expire" through UserUtil.saveToken.

The shared code has moved on. LcsUtil now lives under cn.bravelix.perofficial.util, as it does in the sibling PlannerDetailFragment. The dialog helper probably now sits in a login-status utility. NetworkEvent exposes getCode(). The token callback type is HttpCallback, and saveToken now also takes an access token. I'll update the imports and calls to match rather than add shims back to the old places, so this screen follows the same shape as the other screens. I'll also fix the tag to use PlannerEvaluateDetailActivity's own simple name.

For the access token I'll read "access-token" from the same result map and pass it as the new argument. If the server leaves that key out, the value is null. Whether saveToken copes with null still needs a look. The existing cast of "expire" to long stays unchanged, so a non-Long numeric still throws, as the comment warns. The getToken signature with HttpCallback, and whether onSuccess still receives the raw map, also need checking against CommenApi.

A test should check three things. First, a 9001 event still triggers a reload. Second, the logout branch shows the dialog only while the activity is visible. Third, a successful token response stores the token, the access token and the expiry, and sets LCSApp's token and expire date.